The profile screen code uses vague local names that make it hard to follow. The JSON array of a user's interested courses is called `usr`, which reads like a user object, and a formatted birthday string is held in a throwaway variable. Rename and simplify these so the code says what it holds. Screen behaviour must not change: same date format, same student-type label, same course handling.

In the profile setup, the birthday is turned into a `DateTime`, printed with the "dd/MM/yyyy" formatter into a local `str`, and that string goes straight to `dateOfBirth.setText`. The local is used once and its name adds nothing, so I will pass `fmt.print(dt)` directly. In the `onDataSuccess` callback of `Utils.getInterestCourseAndInfos`, the result of `DataHolder.getInstance().getUserInterestedCourses()` is stored as `usr`. That suggests a user record, but it is an array of courses, and it sits right beside `info` for the interested infos. I will rename it `courses`. The parameter of `setStudentType` has the same name and meaning, so I will rename it too, so the call site and the method agree. `setUserCourse` takes the same array; its parameter name still needs a look in case it should match.

This is only a rename and an inlined local. The null and length-above-zero guard stays the same, as do the `getJSONObject(0).getString("name")` lookup, the `getShortName` call, the "Future aspiring NUS … student" text and the `JSONException` catch. Nothing else in the file should refer to these locals. A test would check that the date still shows as dd/MM/yyyy and that the first course's short name still appears in the student-type label.